Two parts of the news screens misbehave, and the tests do not catch either one.

On the news list, after scrolling to load more items, each row should show the picture layout that fits its own item. One or two pictures should show the single image. Three pictures should show the picture strip. The list should also end exactly at its last row, with no blank space and no cut-off row.

On a news item's comments, after I delete my own comment, praising and un-praising a comment below it must still change that comment and its count.

Today the list test scrolls the enclosing ScrollView to the bottom and waits until the adapter holds Math.min(total, 20) items. It then clicks the first child. It never looks at how the rows were laid out. A row bound with a recycled view could keep the previous item's image or picture-strip visibility. The list sitting inside a ScrollView could also be measured too tall or too short. The test would pass either way.

I want the test to call settle() and then require that the RecyclerView has as many children as the adapter has items. Because it sits in a ScrollView, every row should be laid out. For each child, I read tvTitle and look up that news row by title through rows(). I take the size of its image array and require two things: ivImage is visible exactly when the count is 1 or 2, and ll_layout is visible exactly when the count is 3. Finally, the list's height must equal the bottom of its last child. Matching by title relies on titles being unique in the seed data, so I still need to confirm that. I also need to check which picture counts the seed contains, because any count other than 1, 2 or 3 should hide both views. The fix itself probably belongs in the news adapter's binding, where both visibilities need to be set on every bind, and in how the list is measured. I still have to read that code.

On the comment screen, the own-comment delete check currently runs after the praise round trip. That order hides one case: removing a row and then acting on a row that moved up. I will run the delete first and wait until both the database row and the view are gone. Only then do I praise someone else's top-level comment and take the praise back. If the adapter keeps stale positions or ids after a removal, the praise would land on the wrong comment, or the count would not return to its starting value.

The test must pin down three things. The praise row appears and disappears in news_praises for my user. tvPraiseCount returns to the original number. The deleted comment never comes back.